Relative times and day counts shown across the app are off, because they are measured in blocks of 100,000,000 ms (about 27.8 hours) instead of real 24-hour days. A holding held 105 days shows fewer days, and its annualised yield comes out wrong. Two times ten minutes apart can also show as a day apart. Every day count should use days of 24 hours.

Every place in DateUtil that works out how long ago something was uses the same expression: the current millis divided by 100000000, minus the date's millis divided by 100000000. The comment in formatRecentTime even admits it. These are blocks of about 27.8 hours, not days, so a gap of 105 real days comes out to about 90. Labels like "yesterday" then land on the wrong times, and the years and months wording is off by the same ratio, since it uses 365 and 30. The method that returns the raw count probably feeds the holding's day count and yield too. I'll use 86400000, the number of ms in a day, in all four places: both recent-time formatters, the years/months/days formatter, and the method that returns the raw count. That keeps the shared logic in step without a wider rework.

Integer division by 86400000 still counts UTC day boundaries, not local calendar days. A boundary can still split two close times, and in timezones far from UTC the day may roll over at an odd hour. That is a separate question I'm not taking on here. Future times still give a negative count and fall to the full-date branch as before. The stale comment about blocks has to go, and the other comment should say "day count". A test should set last_cal_time 105 days back and check that the list shows 105 days and the matching yield, 10.550%.